When a user who is not logged in shakes the phone, the red packet dialog stops responding to every later shake, even after the user logs in. A shake that cannot send a request should leave the dialog ready for the next shake.

The isLastBack field of RedPacketDialog gates red packet requests so that only one runs at a time. A shake clears it, and reqGetRedPacket is meant to set it back to true when the request finishes, in either callback. But reqGetRedPacket returns early when AppUserInfoUtil.IS_LOGIN is false. On that path no request goes out, so no callback ever runs, and isLastBack stays false. From then on the shake handler probably treats a request as still pending and ignores every shake, even after login.

The smallest fix is to set isLastBack to true just before that early return. The alternative is to check login in the shake handler before clearing the flag. That would need changes at each caller, and the guard inside reqGetRedPacket would still be a trap. I also update the field's comment so it lists the new reset point. Any other early exit from reqGetRedPacket should be checked for the same leak. A test should shake while logged out, then log in, and confirm that the next shake sends a request.